The onboarding UI tests check screen text with a bare assertTrue on the visible text, so a failure says nothing about which words were missing. They also depend on the default screen height, so content below the fold may not count as shown. I want text checks with clear failure messages and tests that see whole screens.

Right now LocalityTest checks the places screen with assertTrue(AppDriver.visibleText(places).contains("Koramangala, Bengaluru, Koramangala")). SignUpTest does the same with containsAll on the home screen. When one of these fails, JUnit reports only an AssertionError with no message. That gives no clue which string was missing or what the screen showed instead. A small helper on Steps, shows(activity, texts...), would assert each string and report what is visible, and both tests call it. MySportsTest also uses shows for its settings check, so the helper is shared across the onboarding tests. I still need to check that the Steps helper lives alongside these tests.

The "visible" part depends on layout. At the default Robolectric screen height, rows further down a list may not be laid out or may count as off-screen. So I pin @Config(qualifiers = "h3000dp") on LocalityTest, SignUpTest and MySportsTest to give them a very tall screen. I apply it per class instead of globally, because other suites such as MyGroupsTest may rely on the normal height. The test pins that the expected locality and sports names appear.